Six screens that upload files (UserInfoFragment, QAActivity, AddQAActivity, AddQaFragment, QADetailActivity, QADetailFragment) each carry their own identical private helper for closing streams quietly. Any fix to that behaviour must be made six times. The helper should exist in one shared place, and the upload behaviour must stay exactly as it is now.

Right now UserInfoFragment's upload method ends in a finally block. That block passes fStream, ds and is to a private static closeQuietly(Closeable) and then disconnects con if it is non-null. closeQuietly skips null and swallows IOException. The same helper, word for word, sits in QAActivity, AddQAActivity, AddQaFragment, QADetailActivity and QADetailFragment. The two QADetail screens pass `in` where the others pass fStream. I'll move the helper into the shared Utils class as a public static method with the same body. The class already holds small static helpers, and its doc comment says "two small helpers", so I'll make that wording general.

Each finally block then calls Utils.closeQuietly. I keep the order: the three streams first, then con.disconnect. I drop the private copies and the Closeable and IOException imports that are no longer used. Nulls and thrown IOExceptions are handled exactly as before. A unit test should cover three cases: a null argument, a stream whose close throws IOException (no exception should escape), and a normal close being called.